The flag that records a GATT disconnect during an OTA upgrade has misleading names: `upgradeRunning` in one activity and `scanStarted` in the other. That makes the timeout failure check hard to read and easy to break. Both should carry one honest name for what they record.

Right now `OtaTimeoutTask` dismisses `otaProcessDialog`. If `activity.upgradeRunning` is false, it shows the "device didn't restart" toast and calls `bleService.handleOtaFailed()`, then clears the flag. The only place that sets the flag is the `ACTION_GATT_DISCONNECTED` branch in `WeatherBroadcastReceiver`. So "upgradeRunning == true" really means "a disconnect was seen", and the class comment repeats that wrong wording. The landscape screen has the same flag under another wrong name, `scanStarted`, which `LandScapeReceiver` sets and `OtaRebootCheck` reads.

I'm renaming both to `deviceDisconnected`. I considered `deviceRestarted`, but the receiver sets the flag on any disconnect, so naming the actual event is more honest. I also rename instead of splitting the flag into separate "running" and "disconnected" states, because no behaviour should change. Every read, write and reset has to move together: the field declarations, both receivers, both timeout tasks, and their comments. A test should still pin down the same thing: no disconnect before the timeout means failure is reported, and the flag is false afterwards.